The members injectors for the personal-section activities, such as the QR code screen, still call the base framework's injection helpers and delegate type through short names like c_2 and k_2, whose meaning is unclear. Reading or debugging these injectors means guessing what c_2.c and c_2.d set. I want these injectors to refer to the base activity's injection helpers and delegate type by clear, descriptive names, so it is obvious which field gets which value. Injection order and behaviour must stay exactly the same for every activity in this group.

Right now MineQrCodeActivityMembersInjector holds three providers: one for MineQrCodePresenter, one typed as k_2 for the delegate, and one for BaseDependency. In injectMembers it calls c_2.c with the presenter, then c_2.d with the delegate, and finally YBaseActivityMembersInjector.injectBaseDependency with the core dependency. The comment states that order on purpose. The problem is only readability: c_2, c_2.c, c_2.d and k_2 say nothing about what they set, while the YBase helper right beside them has a clear name.

I plan to point the imports at BaseActivity_MembersInjector and Unused in com.jess.arms.base. The two calls become injectMPresenter and injectMUnused, and the delegate provider, the constructor and the static create factory take Provider<Unused>. I keep the field names, the parameter order and the call order exactly as they are, because callers of create and the constructor depend on the argument positions. I am not touching the BaseDependency step. A wrapper or alias class would only add another layer, so referring to the descriptive names directly is simpler. I still need to check that those helpers accept the same argument types the old ones did. They probably set the presenter and the delegate fields on the base activity, but I should confirm that.

The same edit has to go into every sibling injector in this package: About, PersonalDes, UpdateAvatar, PersonalInfo, and any others. Anything that builds these injectors with a Provider of the old delegate type also has to change, and I still need to search the project for that. A test should inject a fresh activity and check three things: the presenter and delegate fields receive the provided instances, the base dependency is set, and the presenter-then-delegate-then-dependency order still holds.